The expression converter that turns feature descriptions into expressions is full of compiler warnings and misleading code. The main builder keeps its result in a plain Object and casts it back to Expression at the end. Values from getValueFor are cast to FD when they already are FD. A few pronoun branches assign a variable back to itself. Some local names are misspelled or name the wrong type. I want the file cleaned up so it compiles without these warnings and reads accurately, with conversion results exactly as they are today. Matching tidy-ups in the neighbouring converter and visitor classes belong to the same pass.

Right now buildExpressionFromFD declares its result as Object o. It fills it from whichever builder matches the category: NP, numeral, adjective or adjective-phrase, PP, adjunct, conjunction, sequence, clause, or a lexical item. At the end it casts o to Expression twice, once to call setOmmit and once to return. Every builder it calls is already used elsewhere as an Expression, so the Object type does nothing except force those casts. I'll declare it as Expression ref. That matches the naming in the other builders in this class, and the casts go away.

Throughout the class, values read with data.getValueFor(...) are cast to FD before they are assigned to FD variables. The compiler flags these casts as unnecessary, which tells me getValueFor already returns FD. I'll drop them everywhere the target is FD: adjunct, head, possessor, noun-describer, describer, aposition, pp-complement, relative-clause, term-of-comparison, adverb, prep, and the type, gender, number, conjunct, tail, element and sequence-tail walks in the conjunction and sequence builders. Casts to AtomFD have to stay, because getValue lives on the atom subtype. Casts from Expression to NPExpression, CompositeAPReference and the like also stay, because they really do narrow the type.

In the pronoun handling inside the NP builder, the case, pronoun-type and demonstrative branches each cast ref to NPPronominalReference as pron, call a setter, and then write ref = pron. Since pron is the same object as ref, that assignment does nothing. I'll remove it. The setters still act on the same object, so the pronoun comes out unchanged.

Several local names are wrong. ajdSeqRef is a misspelling, so I'll rename it adjSeqRef. In the sequence builder, compAP holds a CompositeNPReference in one branch and a CompositeExpression in another. I'll rename those to compNP and compExpression so the name matches what the variable holds. The same kind of cleanup applies next door. TAP2FDVisitorImpl has redundant casts on typed iterators, and its AP and generic composite loops reuse "np" names, which I'll rename to ap and conjunct names. FDOperator has a redundant cast-and-reassign of fd from table, which I'll remove. The clause converter adds a freshly cast item with a second identical cast, so I'll pass the item directly. The surface realizer's loop variable mess_2 becomes subClause.

The behaviour has to stay identical, so I'm watching for edge cases. If no category matches and the data has no cat attribute, the NP fallback still fills ref. If ref is still null while ommitted is "yes", the old code would also have thrown a NullPointerException when calling setOmmit. I'm not adding or hiding any null handling, because that would be a separate change. Changing the variable's static type also can't change which builder gets picked. It's still a chain of independent category checks, and a later match overwrites an earlier one exactly as before.

For verification, the code has to compile with these warnings gone. The existing round trips, from FD to expression and back to FD, should give the same output for NPs with pronoun case, pronoun type and demonstrative distance, for omitted heads and expressions, and for conjunction and sequence structures of NPs, APs and mixed expressions. The sequence cases are worth checking that they are still marked as not realised as a conjunction. A test that compares converter output before and after on representative inputs would lock this in.